The animation settings screen, like several other fragments, still calls lifecycle hooks and Kotlin runtime helpers by short, unclear names such as F1, t1 and Intrinsics.b. That makes it hard to tell when the stored animation preference is refreshed or when the cache is cleared, and it does not match the real AndroidX and Kotlin APIs. The code should use the standard lifecycle callbacks and the descriptive Kotlin intrinsic names, with the same behaviour, so that the screen reads clearly and builds against the real libraries.

In the animation settings fragment, F1 reloads the switch from the stored animation preference, and t1 calls clearCache. A comment already says the observable "shows true until F1 loads the stored" value. From what each method does, F1 is onStart and t1 is onDestroyView. Each null guard on sharedPrefs and shouldAnimateRepo calls Intrinsics.b with the property name and then throws null. That is the uninitialized-lateinit path, so it should call Intrinsics.throwUninitializedPropertyAccessException. The sibling fragments are getting the same renames: E1 becomes onResume, F1 becomes onStart, and the j.q, o.s.c and o.v packages become their androidx and kotlin names.

I only rename things. I leave the logic alone. The trailing throw null stays, because the Java compiler needs it to see that the path ends there. The order stays too: super.onStart() runs first and then the refresh, and super.onDestroyView() runs before clearCache(). The edge case where nothing is bound keeps the same guards. If getBinding() returns null, or the animation settings observable is null, the refresh is skipped. The comment that mentions F1 should probably now say onStart so it does not point at a method that no longer exists.

The imports in this file, such as Intrinsics, and the supertype's method names still need a look. BaseBindingFragment has to expose onStart and onDestroyView as overridable, or @Override will fail. A test should check two things. Starting the fragment after binding puts the stored preference into the switch, and destroying the view clears the cache. It should also check that reaching an uninjected shouldAnimateRepo throws an uninitialized-property exception naming that property.